On the series screen, paging goes wrong when a filter or tab changes while a page is loading. If I open the dubbed list and switch back to "all" before it answers, the dubbed page ends up in the wrong list. A spinning loading row also stays at the bottom after the list ends, after a server message, or after a network error, and the list can stop loading more. A failed page on tabs 2 and 3 is skipped instead of retried. Each page should land in the list it was requested for, loading rows and spinners should always clear, and failed pages should be fetched again.

Right now `loadTab1Page` serves four lists through one request: dub ("T"), sub ("F"), noSub ("B") and the all-series list. The success handler, the error handler and `getParams` all read the `selectedDub` field when they run, not when the request starts. Volley builds the body later and the answer comes back later still. So if the user taps "all" after asking for the dubbed page, the filter sent and the list that gets the results can both be wrong. The placeholder null added in `onLoadMore` for the dub list then never leaves, because the handler looks at a different list.

The fix I want is to read `selectedDub` into a final local at the top of `loadTab1Page` and have every callback close over it. I could instead pass the filter as a parameter. But capturing the field keeps every caller the same, and it also covers the delayed call from `onLoadMore`. That call runs after a pause, so it still routes by the filter active when the load actually starts. I need to fix the comments that say the page follows the filter of the moment. The swipe-refresh branch for the all list resets `tab1Page` and `tab1HasMore` and then calls `loadTab1Page`. If a dub filter is active, that call would reload the dub list instead of the list just cleared. Because the method takes its snapshot on entry, I can set `selectedDub` to "" around that one call and restore it afterwards. The request keeps "" as its filter.

Next is the stuck loading row. Every load-more path adds a null item to the list, and only the success path removes it. When the end flag is already set (despite its name, a true `hasMore[0]` or `tab2HasMore`/`tab3HasMore` means the list has ended), the early return only hides `loadingMoreLayout`. I'll also drop the null from the list that was asked for. When the server sends a state other than "T", it only shows the popup, so that path also needs to stop the swipe spinner and remove the null. The error path stops the spinner but leaves the null and never calls `setLoading(false)`. The adapter probably keeps refusing further load-more until that flag is cleared. I'll use `remove(null)` and call `notifyDataSetChanged` only when something was actually removed. That avoids stale positions after filter switches, and `remove(null)` takes out only the first null, which is enough since at most one placeholder should be pending.

Tabs 2 and 3 move `tab2Page`/`tab3Page` forward before sending, so a failed request skips that page. After a failure from 0, the next call asks for page 2. The tab-1 approach already computes a `newp` and stores it only when the page arrives, so I'll do the same there. The `== 1` check that loads country and genre JSON then reads the page that actually arrived. The doc comments on both methods need updating to match.

There are edge cases to check. `pageCounter` shows `newp` before the answer, which is fine as a display of the page being fetched. The error path still decides between popup and toast by the all list's size whatever filter is active, and I'm leaving that alone. The same per-request filter problem exists in the cinema fragment's `loadDubMovies`, and the favorites fragment's page counter and placeholder-index check need the same kind of treatment. I'll keep those consistent with this fix.

Tests should cover two things. First, on both the cinema and series tabs, ask for the dubbed list's first page, switch back to "all" before it answers, and check that the dubbed list gets its own items while the all list stays unchanged. Second, scroll past the last page and assert the exact item count, so no loading row is left behind. An error and a server-message response should also leave no null row and let a later scroll load again.